RankDifference and its sibling thunk classes in the rewrite packages do not build as Java. Their constructors call super() only after assigning fields, and they extend a specialized Function0 base that does not resolve cleanly. They should compile and still behave as lazy Scala Function0 values.

Right now RankDifference extends AbstractFunction0$mcI$sp. Its constructor throws on a null $outer, assigns owner, left and right, and only then calls super(). Java needs the superclass constructor call to be the first statement, so javac rejects it. The same pattern appears in CompareThunk, WeightThunk and WarningThunk. The specialized base (the $mcI$sp, $mcZ$sp and $mcV$sp variants) is probably not something Java sources should depend on. I am switching to plain scala.runtime.AbstractFunction0, which keeps the Function0 contract and Serializable. I am also putting super() first. Moving the null check and the final field assignments after it is legal, and a null owner still fails at once.

Dropping the specialization means apply() has to return a boxed Object. I need to check that each class's apply() goes through BoxesRunTime and does not depend on an apply$mcI$sp override from the base. NonNegativeCheck2 and the remaining thunks get the same treatment. A test should construct each thunk, check that apply() yields the expected boxed Integer, Boolean or BoxedUnit, and confirm that a null owner throws.